Project quality check bills in the to-do list cannot be opened today. Staff need to see a bill with its project and the standards it covers. They also need to close it, either as finished or as needing rectification with a written note, and to check each standard against that bill. Without this, the bills on the to-do list cannot be worked through in the app.

The Retrofit QualityService interface can list the to-do bills through getQualityProjectList. It has no call that fetches one bill or closes it, so the detail, finish and rectify screens have nothing to call. I am adding a GET on quality/quality/bill/detail, keyed by id, that returns a QualityBillDetail. I am also adding one form-encoded POST whose path segment is the outcome ("finish" or "rectify"), taking id and memo. I use one method with a path parameter rather than two near-identical methods, because the only differences are the URL segment and whether memo carries text; finish sends an empty memo. Rectify requires a non-empty note in the screen before calling.

QualityProjectModel and the presenter need matching pass-throughs, a QualityBillView for showBill, and the bean. Submitting a standard inside a bill should also send packageBillId and packageStdId. A test should pin the path values, and that memo is always sent as a form field, even when empty.